The close-mode value handed to the DBKit single-field iterator when reading the current database timestamp is a bare number, 3 or 1. Readers cannot tell what these mean, and the code breaks silently if the iterator's codes ever change. Use the iterator's own named close modes.

In AbstractSERVICE, the current-timestamp lookup sets modoFechamento to 3 when closeConnection is true and to 1 otherwise. It then passes that value to DBKit.selectAsSingleFieldIterator. The comment only says it is the close mode used by DBKit. The literals copy codes defined elsewhere, so a reader has to look up the iterator to learn that one means closing the connection and the other means closing only the result set. I want the named constants on ResultSetIterator, CLOSE_CONNECTION and CLOSE_RESULT_SET. That means one new import. A local enum or private constants would only copy the codes a second time and could drift.

Before relying on this, I need to confirm that CLOSE_CONNECTION really equals 3 and CLOSE_RESULT_SET equals 1. If they do not, this is a change in behavior, not a cleanup. The branching and the other arguments stay as they are. A test should check that closeConnection=true closes the connection once the iterator is exhausted, and that false closes only the result set and leaves the connection open.